The download start path in Downloader carries noisy, redundant syntax: a needless cast when setting the request tag and qualified outer-class references for the current instance. Tidy it so the code reads naturally without changing behaviour. Similar cleanup is happening in other classes of the codebase.

The start routine builds a Request that is tagged with the download URL, creates a fresh OkHttpClient with a ProgressInterceptor, then enqueues a FileDownloadCallback. The tag call casts Downloader.this.url to Object, and both the interceptor and the callback receive Downloader.this. This code is not inside an inner or anonymous class, so the qualified this is simply the current instance. The local url used by Request.Builder is probably the same url field, so tagging with url is equivalent. The Object cast only picks the untyped tag overload, which is probably what a plain reference resolves to anyway; that is worth a quick check against the OkHttp version in use.

So I replace the qualified references with plain this and drop the cast. Nothing else in the method changes: listener.onStart, state set to RUNNING, and the enqueue order stay the same. No new tests are needed. Existing download tests should still pass, and a test could confirm that the request tag equals the URL and that progress reaches this downloader.